In the friends list, scrolled rows sometimes show another friend's name, surname or photo. A friend with no first or last name keeps the previous occupant's text. A friend with no thumbnail can still show an old or late-loading photo behind their initials. Each row should show only its own friend's data.

This is a recycler adapter, so the view holder is reused across friends. Right now `footerName` and `footerSurName` are only assigned when `firstName` or `lastName` is non-null. If a field is null, the row keeps whatever text the previous friend left there. The photo branch has the same flaw. When `photoThumbnailUriString` is empty, the code sets the initials and makes them visible, but it never touches `friendIcon`. A Picasso load started for the previous friend can still finish and paint into that reused view, and any drawable already there stays.

My fix is to always assign both text fields, using an empty string when the value is null. In the empty-thumbnail branch I'll call `Picasso.get().cancelRequest` on `friendIcon` and then clear its drawable. The other branch presumably already loads through Picasso, which replaces the image, but it still needs a look to confirm it hides the initials. A test should bind a holder to a friend with a photo and names, rebind it to one with null names and no thumbnail, and check that the text is blank and the icon holds no drawable.